Several test classes each carry their own copy of "click a main-menu row by title and return the intent the app starts". The copies drift in how they search and fail, so a mistyped title behaves differently per test. One shared, strict helper is wanted.

In MapsGroupTest, mainMenu starts MainActivity, walks the hauptliste adapter, clicks every row whose item equals the title, and returns the next started intent. If no row matches it clicks nothing and returns whatever getNextStartedActivity gives, probably null, so the failure surfaces later and far from its cause. DetailListTabActivityTest has a private click that loops with no bound, so a missing title runs off the adapter's end. TourPlanningTest inlines yet another loop. Nav.open already finds the row with indexOf, asserts it is present, and clicks it, but it then builds the next activity instead of handing back the intent.

I'll split Nav.open so the clicking part becomes a public click that returns the intent. open then shows that intent through a private helper it shares with next. The three tests call Nav.click and drop their own loops, and the now-unused ListView imports can probably go. A test should check that an unknown title fails with a message listing the rows that do exist.